Notify declares its onClick as an unclear local type, NoArgFunction, and compares it through RuntimeSupport. The sibling UI model classes all take a standard Kotlin zero-argument function. Notify should accept the same standard no-arg callback, so callers can pass one callback type everywhere and equality behaves consistently.

Right now Notify, which implements NotifyState, stores a NoArgFunction onClick from its constructor. Its equals returns true for the same instance. Otherwise it returns false unless the other object is a Notify whose onClick matches by RuntimeSupport.areEqual. The other button and dialog models, such as MarqueeButtonData, PopupButton, Clickable, CallOptionsDialogUiModel and BannerButtonData, are moving to kotlin.jvm.functions.Function0 with kotlin.jvm.internal.Intrinsics for comparisons and null checks. Notify should match them rather than keep its own helper names.

I'll retype the field and the constructor parameter as Function0 and switch equals to Intrinsics.areEqual. The equality logic stays the same otherwise. The constructor still stores onClick without a null check, as before. Callers building Notify probably need a look to make sure they pass Function0. A test should check that two Notify instances sharing the same onClick are equal and that ones with different callbacks are not.